The presenters look up their "request failed" and "please wait" texts through hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Lookups should go through named resource references so the right strings always load.

In StudentStatusPresenter2 there are two string lookups. When a response fails and has no msg, the fallback text comes from ResourceUtils.getString(2131887618). The loading dialog text comes from ResourceUtils.getString(2131887466). Those numbers are resource IDs assigned at build time. If the R class is regenerated with different values, the calls still compile but show the wrong text or throw at runtime. Named references stop that from happening and are checked at compile time. Sibling classes such as AppointmentPresenter, DeviceManagerPresenter and AlbumPresenter get the same treatment with R.string.request_failed and R.string.please_wait, so the naming stays consistent.

For this to work, the file needs to import com.syderio.teacher.R. Both names must also exist in the strings resources, which I should confirm rather than assume. The control flow stays exactly as it is: response.msg still wins when it isn't null. A quick check is that a failed response with a null msg shows the request-failed text and the loading dialog shows the please-wait text.